A MAX interstitial can be filled by a Chartboost VAST bid. That bid's response carries the VAST as the ad's XML but no MRAID markup. Showing such an ad gives us nothing to check against the block list. The interstitial must then end with an unknown result, not a verified one. The app's own listener must still hear the load and the display in order. Nothing pins this down today, so a later change to how MAX responses are read could report these ads as verified without anyone noticing. Add coverage for this case.

The existing test in this class covers a MAX interstitial filled by AppLovin's own network. The app hands the ad to `MibeFen.addInterstitial` with `AdSdk.MAX` and gets back a wrapping `MaxAdListener`. Loads are reported through that listener, and the AppLovin adapter checks the VAST markup in the network response against the block list. The assertions there confirm that a malicious URL is blocked, that a clean one ends as `AdStateResult.VERIFIED`, and that the app's listener still hears every `onAdLoaded`. Nothing in the class covers a fill from another network whose response has no markup to inspect. In that case the only correct outcome is that we verified nothing.

I want a test that builds exactly that fill. I'll make a fresh `MaxInterstitialAd` for a "cb-unit" ad unit and wrap it with a listener that records `onAdLoaded` and `onAdDisplayed` into `heard`. I'll reuse the class's `filled` helper with "Chartboost" as the network. I won't pull in a real Chartboost adapter. Instead I'll attach a small anonymous `MaxAdapterResponseParameters` as the network ad. It returns an empty `Bundle` for server parameters and a bid response shaped like Chartboost's: a Base64-encoded JSON object with a `renderables` array, holding one entry with `markup_type` "vast" and an `adm` that is a bare VAST document with an empty InLine. That keeps the test about how our code reads the response, not about third-party classes. It also means the test needs imports for `Bundle`, `MaxAdapterResponseParameters` and `java.util.Base64`.

Load handling is probably asynchronous, so after calling `onAdLoaded` I'll idle the main looper and sleep briefly. I'll do that up to 100 times, 20 ms each, stopping as soon as the load is heard. Then I'll call `onAdDisplayed` and idle once more. The display step matters because the doc comment's claim is specifically that showing the ad verifies nothing. If the result were checked only after load, a path that verifies on display would go untested.

The test should pin down two things. First, `heard` equals exactly "onAdLoaded cb-unit" then "onAdDisplayed cb-unit", so the wrapper forwards both callbacks even when it has nothing to inspect. Second, `MibeFen.getInterstitialResult(ad)` reports `AdStateResult.UNKNOWN`, not VERIFIED and not blocked. The VAST XML in `adm` is deliberately harmless. If our code wrongly treated it as checkable markup, it would likely come out VERIFIED, and that is exactly the regression this should catch. I still need to check whether the current code already yields UNKNOWN here. If it doesn't, the handling of Chartboost VAST bids needs a fix before this test passes.

I'll also extend the class Javadoc with one sentence noting the Chartboost VAST case, so the file's description still matches what it tests. Nothing else in the class should need touching. The new test uses its own ad unit and listener, so it shouldn't interfere with the existing one.